In the pause menu, the yellow knob on the slider driven by m_Set[14] moves in whole steps of about 2.67 px. It lags behind the actual value and looks jerky while dragging. The knob should follow the setting smoothly and sit exactly where the value puts it.

When the slider knob is drawn, its x offset is the bar origin plus m_Set[14] times 2.67. Before the multiply, though, the value is cast to int and then back to float. That cast truncates any fractional part, so a value like 47.6 draws as 47. The knob snaps in jumps of roughly 2.67 px, and for non-negative values it sits at or left of the true position. The comment already treats the value as a continuous quantity, with 96 units spanning the 256 px bar. The fix is to multiply m_Set[14] directly, since it is already a float.

I'm not rounding instead, because that would still quantise the knob. The fix is display-only. The stored setting and the code that changes it are untouched. Whether m_Set[14] can ever go outside 0..96 is for the drag code to decide, not this draw call. A check should confirm that a fractional value such as 48.5 puts the knob at the fractional pixel offset, and that 0 and 96 still land at the two ends of the bar.